Toasts across the app pass a bare 0 as their display duration, for example the "Downloading Lesson", "Downloading Ardha" and "Cannot save this File" messages in AudioDownloadTask. A reader has to know that 0 means the short duration, and some files carry comments just to explain it. Every toast should state its duration with the named Toast constant, so the intent is clear at a glance. On-screen behaviour should not change.

In AudioDownloadTask, four places call Toast.makeText with a literal 0. Two show "Downloading Lesson" before the quarterly audio download, one shows "Downloading Ardha" before the half audio download, and one shows "Cannot save this File" before the failed button is made visible and the song row is deleted. The same literal is used in DelayedSaveTask, the error-loading and error-message runnables, several observers, the playback error toasts and DynamicLinkSuccessListener. Some of those files have comments such as "Zero is Toast.LENGTH_SHORT" that only exist to explain the number. The magic number is the whole problem. Toast.LENGTH_SHORT is 0, so I can replace it without changing anything at runtime.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because moving to the long duration would change what users see, and this is only meant to clarify the code. I'm also not pulling the calls into a shared helper. That would be a bigger refactor and would still hide the duration at each call site. Each call keeps its message, its context argument and the calls around it. The explanatory comments now say the same thing as the code, so they could go, but they do no harm. Behaviour stays the same, so no new test is needed. A search for makeText calls that still pass 0 should come back empty, including in the other files that are changing too.